The language picker never fills its list, so people cannot see or tap a language even though the view model loads them. The list should show the languages as they load, a tapped row should become the chosen language, and the view should update when the choice changes. Once a language is confirmed while online, the app should move into the new onboarding flow instead of going straight to the tabbed screen. A gradient config that has no button colors should leave the default button look and not break the screen.

Today SetLanguageActivity inflates its binding, observes dark mode and handles loading and the continue button, but nothing gives languageList a layout manager or an adapter. The languageAdapter field is never filled, so viewModel.languages has no consumer on screen and the list stays empty. I'll build the adapter in onCreate with a row-click lambda that calls viewModel.select, give the list a LinearLayoutManager, and observe viewModel.languages through asLiveData, passing each emission to submitList. This follows how the activity already observes isDarkMode, so the emitted list alone drives what is drawn, including which language is marked as chosen. The adapter I want lives under app.language, so the import moves there.

On tintButton, the online check, writing PrefsKeys.LANGUAGE_SELECTED as 1 and the "fromLanguage" extra stay the same. Only the target changes from TabLayoutActivity to OnBoardingMainActivity, whose page later opens MainActivity on "continue-app". The comment that names TabLayoutActivity needs to change with it. The base class also has to be built with the number 2. The Hilt context listener switches on an activity number, so 2 is probably how this activity is told apart for injection. That mapping still needs a check so that 2 is not already used by another activity.

In the gradient code, loadConfig already returns early when it gives null, and the comment says that with no config the layout keeps its default styling. buttonColors can also be missing, so it should return early the same way instead of going on into the color parsing. Tests should check that emitted languages reach the adapter and that a row tap calls select with that row's language. The continue button, when online, should set the preference and start the onboarding activity with fromLanguage 1. A config with no button colors should leave the buttons styled as the layout has them.